The area-add screen only ever shows the name input. The rows for choosing the area level and the parent areas never appear. Users cannot place a new area under a parent, so sub-areas cannot be created. The form should show the level row, one parent picker per level above 0, and then the name row.

Right now getItemCount returns 1. Since getItemViewType forces the last position to type 3, the adapter only ever renders the name row. The selector rows at positions 0 to 2 exist in the view-type logic but are never reached. The count should depend on mAreaLevel: the level row, one parent row per level above 0, and the name row. That gives mAreaLevel + 2. Because the last position stays type 3, the name row always comes right after the selector rows.

Once the count varies, the selection handler needs checking. When level_0_index changes, it calls notifyItemChanged on positions 1 and 2. At level 2, position 2 is the second-level picker, so refreshing it is correct. At level 1, position 2 is the name row, and rebinding it may wipe what the user typed. So I'll refresh position 2 only when mAreaLevel == 2. Tests should check the item count for each level, and that changing the first-level pick at level 1 leaves the name text unchanged.